Several Robolectric test classes each carry their own private copies of the same view-walking and image-waiting helpers. Among them are the recursive lookup of views by id, the Picasso wait, and the readers for stage cards and the resource library. The copies are word-for-word alike. The tests should share one definition so that a fix or a tweak to these helpers lands everywhere at once and new tests can simply use them.

Right now PartnerNavigationDrawerActivityTest defines private views, stages, library, row, shows and waitForImage. ErasActivityTest repeats them exactly. ArticleActivityTest, VideoActivityTest, ImageViewerActivityTest and SearchActivityTest repeat views, and ArticleActivityTest also repeats waitForImage. Every one of these classes already extends BackendTest, so the natural home is BackendTest itself. A separate utility object would mean passing context around for shows, and waitForImage depends on waitUntil from the test base anyway. As members of BackendTest the helpers can reach context, waitUntil and the main looper's shadow directly. They can't stay private there, or subclasses couldn't call them. They also must not clash with what's left in each subclass: text, colour, webView and results keep different names and are probably fine.

This test file then just drops its private copies and calls the inherited ones. Imports that only those copies used probably become unused, and other test files still need checking for them. BackendTest gains the graphics, view, widget and Duration imports. I'm also adding a touch helper there that dispatches a real down/up MotionEvent pair and then idles the looper, because switches react only to a pressed touch. No behaviour changes, so the existing tests, with their assertions unchanged, are the check.